The multipart upload code in UploadDataManagement uses misleading local names. A variable called `path` actually holds only the file's name, and the two header strings are numbered rather than described. Readers are likely to misread what goes into the request. The names should say what each value is, and the request must stay byte-for-byte identical.

Today the upload method takes `file.getName()` and stores it in a local called `path`. That value is then both logged and spliced into the `filename="..."` part of the Content-Disposition header. Someone skimming could easily think a full filesystem path is being sent. The header pieces are `fileHeader1`, which is the boundary plus disposition plus transfer encoding, and `fileHeader2`, which is that same string with the Content-length line and a blank line added. The numbers hide that the second one is simply the first plus a length. I'm renaming these to `fileName`, `fileHeader` and `fileHeaderWithLength`, because those names describe the contents.

This is a rename only. The string concatenation order, the boundary, the `"\r\n"` separators, and the length computed as `file.length() + tail.length()` all stay as they are. So `stringData` and the log output should come out identical. I'm not restructuring the header building into a helper, since that would risk changing bytes on the wire. A useful check is that the logged "String data" output for a known file matches what it was before. The other files in this cleanup get similar renames. Nothing outside this method refers to these locals.